The in-stock store filter in the search screen uses an expression that many readers misread. It is also written twice, in getAvailableStores and in a second list builder. Each copy needs a comment to explain how the elvis binds. Stores with no stock level should still count as having stock, and an explicit level below 1 should still drop a store. I want the filter to read plainly, with no change in which stores are listed. The delivery summary screen also repeats a warranty check that already exists elsewhere.

Today both filters test `item != null && item.haveStock() && (item.getStockLevel() ?: 1 >= 1)`. In Kotlin the elvis binds tighter than `>=`, so this evaluates as `(getStockLevel() ?: 1) >= 1`. That is correct, but it looks like `getStockLevel() ?: true`, which is why the comments exist. The real problem is that the nullable level pushes a default onto every caller. I plan to have getStockLevel itself read a missing level as 1 and return a non-null value. Both call sites can then compare with `>= 1` directly, and one short comment covers it. Callers elsewhere that still use `?:` on the result need a look, because the elvis becomes redundant there. While I'm in this file, I'll also change the radio-group comment to say NO_ID instead of -1, to match the code.

The delivery summary fragment has its own copy of the tipoGarantia == "2" filter followed by requireDateBirthday. Its comment already calls this the same test as validateWarranty, so calling validateWarranty there removes the duplicate. I should still check that validateWarranty does nothing more than that, because this call runs only after a successful address update. Tests should cover a store with a null level (kept), level 0 (dropped), level 1 or more (kept), and haveStock false or null stockInfo (dropped). Both list builders should give the same results.